When the teacher closes or leaves the app, connected student devices are not reliably told that the class has ended, so they can stay stuck in a session that no longer exists. Leaving the app should disconnect every student from the current session.

In HomeScreen.onDestroy, disconnectSession(sessionData) runs first. Only afterwards are three "tc_dis" + sessionId broadcasts sent, each 100 ms apart. Tearing down the session probably clears or resets sessionId. If so, the broadcast carries the wrong number, and students listening for their own session's disconnect ignore it. The simplest fix is to capture the id in a local, endedSessionId, before disconnectSession and use it in all three broadcasts. I'd rather not reorder the calls, because I haven't checked what disconnectSession has to do before the broadcasts go out. Capturing the value keeps the existing teardown order as it is.

The test should drive a real destroy. After startInClass it calls callActivityOnDestroy on home and then nulls home, so teardown doesn't destroy it a second time. It then waits until the simulated student has received "tc_dis1" on the broadcast port and its session has dropped to 0. That pins down both the exact message text and the student-side effect.